The together-room activity exposes its view models under a mix of accessor names. Some callers use getter-style calls such as getCommonViewModel(), getSharedDataViewModel() and getGameViewModel(). Others use differently named fields such as togetherCommonViewModel and togetherRoomViewModelRef. The room view model reference is reached through both getRoomViewModel() and getRoomViewModelRef(). I want every caller, including the empty-mic menu listener, to reach these view models through one consistent set of Kotlin property names. The behaviour of the mic menu actions must not change.

The empty-mic menu listener reaches into the activity for each action. "Go on mic" reads the room info from the common view model and checks whether I am already in useMicUsers. "Close mic" asks the shared-data view model whether the game user is current or an undercover player, using the game view model's gameUserIdField and gamePosField, then either shows a toast or calls changeMicState(micPos, 1). "Open mic" calls changeMicState(micPos, 2). "Clear charm" goes through the room view model reference to clearMicCharm. On success it drops the first matching micCharms entry from the local room info. Every one of these lookups goes through a getter-style call on the activity.

The problem is naming, not logic. Across the room code the same objects answer to different names. Some places use togetherCommonViewModel and others use getCommonViewModel(). The room view model reference is fetched through both getRoomViewModel() and getRoomViewModelRef(). The VIP entry view model is reached as getVipEnterViewModel(). As the activity moves to a Kotlin class with plain properties, I settle on one name per object: commonViewModel, sharedDataViewModel, gameViewModel, roomViewModelRef, vipUserEnterViewModel and videoCallConfirmViewModel. Callers then read them as properties. I could keep the getters as thin aliases, but that preserves the two-name problem this is meant to remove. Updating the call sites directly is clearer.

The substitution has to be strictly mechanical. Every chain keeps its safe calls, so a missing view model still short-circuits to null. A null room info still lets the move-to-mic go ahead. A null undercover result still falls back to the non-undercover toast. The roomViewModelRef name also makes explicit what the old getRoomViewModel() already returned: a reference whose get() can be null, so clearMicCharm is skipped silently when the view model is gone. In this file I keep calling getRoomInfo() on the common view model. Other callers move from roomInfoField to the roomInfo property. I still need to check that both resolve to the same observable field, so the local charm removal mutates the same room info the UI reads.

Beyond this listener, every caller of the old accessors has to move together, or the build breaks. That includes RoomUserRequestRunnable, the init-view-model lambda, the TRTC enter-room action, and probably more room helpers and fragments. A project-wide search for the old getter and field names should come back empty afterwards.

A test should pin down the menu outcomes. The close item sends state 1 and the open item sends state 2 for the given micPos. A user already on a mic gets only a toast. When isMicCloseable returns true, no close request is sent. A successful clear-charm call removes exactly the first micCharms entry for that slot.